The indexed-files filter does not reliably apply all of its rules. The test-file and excluded-file checks span several lines, and the later conditions (ext/packages test folders, classic/modern test folders, unit-test-mode examples and themes) may be ignored or fail to compile. Every condition should count.

Both isTest and isExcluded write a return followed by a boolean expression that continues onto the next lines, and in each the line after the return starts with ||. In Groovy a newline can end a statement, so the parser probably treats the return as finished after the first operand. Depending on the Groovy version, the next line is then either unreachable code or a syntax error. The effect is that isTest likely only checks the sencha-/ext- pattern, and isExcluded likely only checks 'ext-charts', so the unit-test-mode exclusions are skipped.

The smallest fix that keeps the layout readable is to wrap each whole returned expression in parentheses. An open parenthesis forces the parser to read on to the matching close, so all operands join one expression. I could also move each || to the end of the previous line, but that is easier to break again. A test should show that a path like ext/packages/x/test/a.js is treated as a test file, and that a '/.sencha' path is excluded in unit-test mode.